The binding accessor on the scratch-card page is called in several different ways across its helpers. This handler calls `getViewBinding()`, while others use `binding` or `requireBinding()`. The call sites need to settle on one accessor the activity actually provides, so the page compiles and behaves consistently.

Right now this handler reaches the cards list through `target2.getViewBinding().cardsRecyclerView`. When the incoming data is empty it sets the list's visibility to 8 (GONE). Otherwise it sets it to 0 (VISIBLE) and, if `target2.adapter` is non-null, passes the data along. Other helpers working with the same kind of target use `binding`, `requireBinding()` or `getViewBinding()`, so there are several spellings for what should be one accessor. The scratch-card activity now exposes a single `getBinding()` that returns its non-null binding, and that is what I will call here. I am not keeping the old names around as aliases.

The visibility logic, the empty-list check and the null-adapter behaviour all stay as they are; only the receiver of `cardsRecyclerView` changes. Whatever class `target2` is cast to probably needs a `getBinding()` as well, and I still need to check that. The other call sites, such as the invoker, the callbacks and the listeners, are being moved to the same accessor alongside this one. A test should confirm that an empty list hides `cardsRecyclerView` and a non-empty list shows it and reaches the adapter.